In the radio issue dialog, the click-listener lambdas name their parameter `view1`. That reads like a clumsy leftover and sits next to the surrounding `view` variable in a confusing way. The parameter should get the short conventional name used elsewhere in these dialogs, so the code is easier to read. Behaviour must not change.

In `RadioIssueDialog`, three buttons get click listeners: close, go to app settings, and go to battery optimization. Each lambda takes a parameter called `view1` and passes it with the captured `dialog` to a static handler (`onCloseClicked`, `openAppSettings`, `openBatteryOptimization`). Java does not let a lambda parameter shadow the enclosing local `view`, so a different name is needed. `view1` works, but it looks like a numbered clone of `view` and makes the reader wonder whether the two differ. In `CountryRegionCityDialog` the listener already uses `v`, and I am tidying that file's numbered `view2`/`view3` locals in the same pass, so `v` is the consistent choice.

This is a pure rename of the lambda parameter. The captured `dialog` and the handler calls stay exactly as they are, so there are no edge cases. I also considered method references, but the handlers are static and take the dialog as well as the view, so a plain reference would not fit without changing their signatures. No test is needed beyond confirming that the file compiles and the three buttons still trigger their handlers.